The vehicle profile screen crashes when the vehicle list or the payment history has not loaded and is still null, for example when a response is empty or fails. It should instead show the "no data found" state, so users can keep using the screen.

In VehicleProfileActivity, setVehicleList and setHistoryPayment both clear adapters and then branch on the size of vehicleDetails or vehicleHistoryDetails. They call size() directly, so a null list throws a NullPointerException. The lists are probably assigned from a network response. If a field in that response is missing, or the method runs before any data arrives, the list stays null. The else branch of each method probably already handles the empty case by showing tvNoDataFound.

The smallest fix is to treat null the same as empty. I add a null check to each condition, and short-circuit evaluation keeps size() from being called on null. I could initialise the lists to empty collections instead, but later assignments from the response could still put null back, so guarding at the point of use is more reliable. I should look at whether the due-bill method calls size() on its list in the same way. A test should call each method with a null list and check that no exception is thrown and the no-data view is visible.